The service beans convert java.util.Date values to SQL timestamps and dates each in their own way, with hand-written null checks and a private helper in one bean. I want this conversion done the same way everywhere, so it is easier to read and harder to get wrong.

In registerEvaluationsByExaminationActa I build the acta date with an inline ternary that maps a null data.getDate() to null and otherwise wraps its millis in a Timestamp. StudentCutServicesBean has a private static timestamp(Date) doing exactly this, and StudentServicesBean builds a java.sql.Date by hand even though AbstractServiceBean already has sqlDate. Since all these beans extend AbstractServiceBean, I am moving timestamp up there as a protected static method next to sqlDate. I am not keeping a copy in each bean. That method keeps the null check and the java.util.Date parameter.

Then the acta code calls timestamp(data.getDate()). StudentCutServicesBean drops its private copy and its now-unused java.sql.Timestamp import. StudentServicesBean switches to sqlDate. Behaviour should not change: a null date still gives a null parameter, and a non-null one keeps its exact time. A test should register evaluations once with a null date and once with a set date, and check that the stored value is null or equal to that time.